The view models and presenters reach their attached view through `getData()`. That name reads like it fetches model data, not the UI callback, which confuses anyone tracing error handling or scrolling. Every caller should reach the view under a name that says it returns the view. Behaviour must stay exactly the same.

In this holiday view model, the error handlers `onLoadError`, `onYearLoadFailed` and `handleError` all call `getData().handleError(...)`. The two load-success paths call `getData().scrollToUpcomingHoliday()` after setting `holidays`. Here `getData()` returns the attached `HolidayView`, so the name misleads. The accessor on `BaseViewModel` probably gets the clearer name `getView()`, and every subclass must switch over together, or the build breaks. That means YearActionViewModel, GalleryViewModel, NotesPresenter, LongWeekendPresenter, SettingsViewModel, OverviewPresenter, MoreInfoPresenter, InteractiveScreensPresenter and the other HolidayViewModel. That one also has a comment naming `getData` that needs updating.

I rename instead of adding an alias because keeping both names keeps the confusion. This is a call-site rename only. The order of `setShowError`, `setIsLoading` and `progressBarVisible` stays as it is. The view is still attached through `setData`, so I leave that alone. Tests should confirm that error paths still reach `handleError` on the view and that a successful load still calls `scrollToUpcomingHoliday`.